In long mode, dividing 1234 by 56 writes the product 112 of the quotient digit 2 in one step instead of working through it digit by digit with carries. Long mode should always spell out every multiplication for quotient digits of 2 or more.

Today `compute_product_next` is true when either part of an OR holds. The first part depends on the multiplication table: it is true when `(rm_n - 1) * divisor` is not below `local_dividend`, or when `rm_n` is 10. The second part is true outside long mode, when `local_dividend / divisor < 2`, or when `local_product` is 0. Because of the first part, long mode skips the digit-by-digit product whenever the table already reaches the dividend or is complete. The explanation then depends on how much of the table happens to be filled, not on the mode. That is probably what happens for 1234 ÷ 56.

I am dropping the table condition, so only the mode, the size of the quotient digit and a zero product decide. Short mode keeps its one-step product, and quotient digits 0 or 1 stay one step. I still need to check that the digit-by-digit path works when the table is already full. A test should pin the spoken carry steps for 2 × 56, the grid row under the dividend, and the final quotient 22 with remainder 2.